No test covers how a shop's carousel image gets linked to something in the shop. In the shop-info screen the carousel editor lets an owner point an image at one of their goods or group buys. Nothing checks that the picker offers the right items in the right order, that changing the link type means picking again from the other list, that saving stores the right link type and id, or that reopening the editor shows the chosen link's title. A regression in any of these would reach owners unnoticed, so this flow needs a test.

The shop-info tests already drive the carousel editor far enough to add an image and check the stored `shop_banner` rows, including a `url_type` of 1 in an earlier case. Nothing yet follows the link side of a banner row: opening the picker from `linkLayout`, choosing an entry, switching the type through `imgTypeLayout`, and seeing that choice survive a save and a reopen. That is the path most likely to break quietly, because the picker changes its contents with the type and the title shown comes back from stored data.

I will write one test that goes through the whole flow as the paid shop owner on "13986000003". Open `shopInfo`, tap `shopLbLayout` to start `EditLbImageActivity`, add a row, pick an image through the existing `ProfileSteps.pickImage` helper and wait for `uploadProgress` to be gone, so the link is set on a finished row. Then open the picker, check that the first goods is "阳光玫瑰葡萄 2斤" (goods on sale, newest first), and pick position 1, which should set `linkTitleText` to "赣南脐橙 5斤". Then switch the type to the second menu row with `ProfileSteps.pickMenuRow(1)`, open the picker again, and check that it now lists exactly one group buy, "脐橙三人团". Picking it should replace the title. This pins the edge case that matters: after a type change the earlier goods title must not stick, and the list must come from group buys.

The picker is a `recyclerView` inside `selectLayout` on the activity. I could reach into the activity's adapter field directly, but a small static helper, `picker`, first asserts that `selectLayout` is `VISIBLE`. That way every "open the picker" step also proves the picker actually appeared. It then returns the adapter cast to `BaseQuickAdapter<GoodsInfo, ?>`. The cast is unchecked, so the helper carries `@SuppressWarnings("unchecked")`. I drive selection through `getOnItemClickListener().onItemClick`, the same way the member-level test drives its goods list, instead of looking for child views, which Robolectric may not have laid out.

After `saveBtn` I wait for `isFinishing`. Then I read the first `shop_banner` row for shop 8605 and expect `url_type` 2 and `type_id` 8631, the group buy's id. Finally I reopen the editor, wait for one row in `listLayout`, and check that its `linkTitleText` reads "脐橙三人团". This shows the title is rebuilt from what was saved, not just kept in memory.

The file needs imports for `BaseQuickAdapter` and `GoodsInfo`. `Map`, `Color` and `assertEquals` are probably already imported, because the earlier banner test uses the same kinds of values, but I should confirm that before relying on it. The fixture data must contain goods in the right order and exactly one group buy for shop 8605. If it does not, the count and title assertions will show it.